The business postal code field on the customer data registration screen is not formatted according to the chosen business country. For example, a Polish business address typed as 80833 should become 80-833, the way the private address's zip code already is.

Today onViewCreated attaches the postal code formatter to the company zip field with viewModel.businessPostalCode. The private field gets privateCountryIsoCodeLive. The formatter seems to expect a country ISO code stream, so the business field is keyed on the postal code itself instead of the country. That would explain why the business zip stays unformatted. The fix is to pass businessCountryIsoCodeLive, matching the private field. I also need to update the comment so it says each formatter follows its own country code, which keeps the two fields independent. I considered deriving the business format from the private country, but the two addresses can be in different countries.

For the test, I register, log in and reach registerCustomerDataFragment, then tick the terms box. Poland is probably the business default until another country is picked, and the lookup may be asynchronous, so the test first waits for businessCountryIsoCodeLive to report "PL". Then it types 80833 into the company zip and checks that the field reads 80-833.